The methods on NetCallback have misleading names. The server's reply body arrives in onError, the network-failure prompt sits in onStart, and the server-failure prompt sits in onFinish. Anyone reading or writing a callback misreads which path runs when. Each method should be named for the outcome it actually handles.

In OrderCompletedFragment's loadData callback, onError takes the reply string, stops the spinner when mRv is still non-null, and parses the result. onStart shows the "网络异常" retry dialog, which reruns loadData. onFinish shows the "服务器异常" retry dialog. So the names say nothing true about what triggers each one. Most of the other subclasses follow the same pattern: the body is parsed in onError, the network toast is in onStart and the server toast is in onFinish. I'll rename the abstract methods on NetCallback to onResponse, onNetworkError and onParseError and update the class comment. onData stays as an optional hook.

Because the methods are abstract, every anonymous subclass has to be renamed at the same time or it won't compile. That includes this fragment, the activities, ThroughTrainFragment's empty stubs and ProtocolManager. The task classes that invoke these methods, LegacyDialogNetTask and ActivityDialogNetTask, probably call them by name too and still need a look. Behaviour should not change. A test should drive each outcome and check that the right body runs, for example that the network case shows the retry dialog without stopping the spinner.